Updating a cloud device by its mac0 quietly adds a new row whenever no row has that mac0 yet. A caller that only meant to change a few fields ends up creating a device row that holds just those fields and a timestamp. Adding a device and changing an existing one should be separate operations. An update should then leave the list alone when the device is not there.

Right now updateByMac0 stamps time_used, runs an update on "mac0=?", and falls back to db.insert with the same ContentValues when no row matched. That fallback is the problem. Callers often pass only the columns they want to change, so a miss turns a partial ContentValues into a brand-new, mostly empty device row. It also blurs whether a device was really added. I'll split this into a public insert(ContentValues), which always adds a row, and an updateByMac0 that only updates. Each will stamp time_used and close the database the way the current method does.

I'm keeping the "yyyy-MM-dd HH:mm:ss" local-time format unchanged. Because it is fixed-width, the queries that sort by "time_used DESC" still order rows correctly. I'll pull the formatting into one private helper so both writes share it. The update can touch more than one row when several rows share a mac0, for example under different qids, and the comment should say so.

Every current caller of updateByMac0 probably needs a look. Any caller that relied on the implicit add must call insert instead, or the device will silently never appear. Both methods still put time_used into the caller's ContentValues.

Tests should pin down four things:
- An update for an unknown mac0 leaves the row count unchanged.
- insert adds exactly one row with time_used set.
- An update on an existing mac0 changes every matching row.
- An update refreshes time_used.